The signup screen and the edit-account screen each have their own copy of the logic that turns a picked image's content Uri into a file path through the MediaStore DATA column. The two copies can drift apart, and fixing or changing how picked images are resolved means editing both. One shared implementation is wanted, with unchanged behaviour on both screens.

Today `loadSelectedImage` in `SignupFragment` handles `file` Uris by taking the path directly. For any other scheme it queries the content resolver for `MediaStore.Images.Media.DATA`, checks the column index is non-negative, moves to the first row, reads the string and closes the cursor in a `finally`. `EditAccountActivity.loadImage` runs the same cursor dance inline, though without the `file`-scheme shortcut. The logic is identical, so I am moving it into a static helper on `StorageUtils`, which already holds file-related utilities. It takes a `ContentResolver` and a `Uri` and returns null when there is no cursor, no row, or no such column. I am keeping the `file` check in the fragment, not pushing it into the helper, so that the activity's behaviour stays exactly as it is.

The fragment used to reset `imagePath` to null before branching. Both branches now assign it, so that reset is no longer needed. The `Cursor` and `MediaStore` imports go away in both callers. A test should cover the helper's null cases (null cursor, missing column, empty cursor) and the normal path when a row is present.